The callback handlers on the overview screen class use meaningless or misleading parameter names. Examples are arg0 and arg1 in the screen and container listeners, a third orientation parameter called orientationAngle, a table view argument called cellConfig or cell, and an enter-key handler with grp1 and grp2. Anyone reading or extending these handlers has to guess what each argument is, and in some places the name says something wrong. I want every parameter named for what it actually holds, with no change in behaviour, so the handlers are easier to maintain.

The overview screen class implements several listener interfaces, and most of its callbacks are empty stubs. A few are real dispatchers. onCellConfigure forwards to stkOverview_onCellConfigure when the table is stkOverview. onCreate and onActivate forward to OverviewScreen__onCreate and OverviewScreen__onActivate when the container is this screen. The parameter names in these signatures are poor. The screen callbacks take arg0 and arg1. The container callbacks take arg0. The table callbacks mix names that point the wrong way: in onCellConfigure the TableViewControl is named cellConfig, and in onCellInfo the control is named cell while the TableViewCell is named info.

These names matter beyond taste. When the first argument of onCellConfigure is called cellConfig and the CellConfigurationInfo is called info, a reader can easily mistake which object to configure. stkOverview_onCellConfigure names its CellConfigurationInfo cellConfig, so the same word refers to two different types one call apart. The three-argument onScreenOrientationChange names its last int orientationAngle. Since the renamed two-argument variant carries the orientation itself, I read that third value as a suggested height and want to name it suggestedHeight. Before settling on that, I should check it against the listener interface's documentation. onEnterKey takes grp1 and grp2, yet the neighbouring onEditStart and onEditEnd use group and item, so the second index is clearly a row or item and not a second group.

I'll rename the parameters in place to a consistent scheme. Screen arguments become screen, orientation ints become orientation, the InputEvent becomes event, and the keyboard boolean becomes visible. Container arguments become container. TableViewControl arguments become view throughout, which matches what onEditStart, onEditEnd and the onCellConfigure stub with view, conf and group already use. In onCellInfo the TableViewCell becomes cell. In onEnterKey the indices become group and row. I am deliberately keeping the existing short names grp and conf where they already say what they hold. Normalising every abbreviation would widen the change without making anything clearer.

I considered adding wrapper methods or comments to explain the old names. Renaming is simpler, and Java parameter names are not part of a method's signature for overriding or overload resolution. So none of these renames changes which interface method is implemented, and no caller needs to change. That also means nothing else in the project has to be touched. Each method body that refers to a renamed parameter must be updated consistently. In onCreate and onActivate that means both the `== this` comparison and the forwarded argument. In onCellConfigure it means the comparison against stkOverview and the argument passed on. In stkOverview_onCellConfigure the TableViewControl parameter becomes view, and the cellConfig calls in its body keep referring to the CellConfigurationInfo.

The edge to watch is a leftover reference to an old name, such as arg0 in a body or cellConfig still meaning the table. That would either fail to compile or, worse, quietly resolve to a field of the same name. I'll check that the class has no field called view, container or screen that a renamed parameter would now shadow in a way that changes meaning. In these bodies a parameter now wins where a field might have, so any field with those names needs a look.

Behaviour should be identical, so a test should pin down the dispatch. onCreate and onActivate should call their handlers only when passed the screen itself and not when passed another container. onCellConfigure should call stkOverview_onCellConfigure only for stkOverview, passing the same info and group through. A clean compile of the class confirms the listener methods still implement their interfaces.